Comparing two SplitRun objects with equals can throw a NullPointerException when optional fields such as output, splitter, file, parseRunId, usage or metadata are unset. Equality should never crash. Two runs whose missing fields match should be equal, and a run with a field missing should simply not equal one that has it set.

Right now the private equalTo method calls .equals directly on every field except the primitive flags. Some of these fields are probably allowed to be null, for example optional values filled in only once a run progresses, like output, reviewedOutput, failureReason, failureMessage and usage. When such a field is null on the receiver, the call throws instead of returning false. The fields that seem to be always present (id, status, config, dashboardUrl, createdAt and updatedAt) can keep their direct .equals calls. The primitive flags reviewed and edited already use ==. So only the nullable fields need to switch to Objects.equals. I'd rather not wrap every field, because the direct calls also state which fields are required. Objects.equals also handles the asymmetric case: null on one side and a value on the other returns false, and both null returns true.

I should check that java.util.Objects is imported and that hashCode already copes with nulls, probably through Objects.hash. Tests should build two runs that leave the optional fields null and assert they are equal. They should also assert that a run with null output is not equal to one with output set, in both directions.